The FreeRTOS user-objects tabs find their data by literal column numbers. Across the task, queue, timer, binary-semaphore and counting-semaphore tables, the name, start function or callback, allocation, buffer and control-block cells are all addressed as bare integers such as 0, 3, 6, 7 and 8. The meaning of each number depends on which table it is used with, so the code is hard to read. If a table's column layout changes, every caller can silently read the wrong cell. The column positions for each table should be defined once, by name, and shared by every tab and dialog. Behaviour must stay exactly the same.

In the base user-objects tab, the name-validity checks loop over the rows of a TableModel and pull cells by hard-coded index. For tasks, checkInThreadTable reads the name at 0 and the start function at 3. When isAllocationCompatibleWithGUI() is true it also reads the allocation at 6, and for "Static" rows the buffer at 7 and the control block at 8. Queues use 0, 3, 4 and 5. Timers use 0 and 1 for name and callback, and 5 and 6 for allocation and control block. The mutex check reads 0, 1 and 2. Counting semaphores read 0, 2 and 3. The "Bis" variants repeat the same indexes but leave out the function or callback column.

The same numbers show up again in the timer/semaphore tab, the task/queue tab and the edit dialogs. There they drive priority conversion, resetting static allocation to "Dynamic" with a "NULL" control block, and old-value comparison. The problem is duplication of knowledge that is only implicit. Nothing ties a 6 in one method to the timer control-block column rather than the task allocation column. A reader has to cross-reference the column-name arrays to understand any of it.

TabsConstants already holds per-table column name arrays such as TIMER_COLUMN_NAMES, so I will put named index constants there. Each table gets its own set, for example TASK_NAME_COLUMN, TASK_ALLOCATION_COLUMN, QUEUE_BUFFER_COLUMN, TIMER_CALLBACK_COLUMN and COUNTING_SEMAPHORE_CONTROL_BLOCK_COLUMN. I could instead add accessor methods on each table class, such as ThreadTable or TimerTable. But callers only hold a bare TableModel, and the edit dialogs index into plain value lists as well, so a constant works everywhere those accessors would not. Looking columns up by header name at runtime would be slower and fragile if labels get localized. Plain int constants cost nothing and keep behaviour identical.

One subtlety is checkInMutexTable. It reads columns 0, 1 and 2, which match the binary semaphore layout, so I will use the BINARY_SEMAPHORE_* constants there. That keeps the indexes the same, but I need to confirm the mutex table really shares that layout. If it does, the naming is acceptable. If it does not, the method was already reading the wrong columns, and that would need its own fix. Every constant must equal the literal it replaces, per table. A mix-up such as using TASK_ALLOCATION_COLUMN (6) where TIMER_ALLOCATION_COLUMN (5) belonged would throw no error, only misbehave.

Beyond this file, I need to replace the literals in TimersAndSemaphoresTab and TasksAndQueuesTab: unique-name generation, priority conversion and static-to-dynamic resets. EditTimerDialog and the other edit dialogs need the same treatment, including the local timerNameColumn variable, which becomes redundant. I also have to import TabsConstants into this file. Any remaining literal elsewhere is worth a grep for getValueAt and setValueAt with numeric arguments.

A test should pin the constant values against the column-name arrays. For each table, the constant should point at the expected header entry, for example TIMER_COLUMN_NAMES[TIMER_NAME_COLUMN]. Behavioural tests on the check methods should build a small DefaultTableModel per table type. They should confirm that a name matching the name, function or callback column is rejected. With static allocation enabled, a matching buffer or control block should also be rejected. With dynamic allocation, the control-block value should be ignored.